The footer and exception-item type in `unnamed` now goes by `ExceptionItem2`. Fragments such as TPPReplaysFragment and the Lcee list fragments still refer to the old `ExceptionItem` type. They need to point at the current type so the module compiles and the shared loading/error footer keeps working.

In TPPReplaysFragment the `exceptionItem` field is declared with the `ExceptionItem` type imported from `unnamed`. The Lcee list base classes declare their public `exceptionItem` field the same way, and they return that type from `createLoadingItem()`. The type is now `ExceptionItem2`, so those references need updating. In this fragment only the import and the field declaration change. I expect the object assigned to the field and the calls made on it to stay as they are. I'm not introducing a second alias or a wrapper, because that would mean keeping two types for one footer.

The base classes have to switch at the same time. Subclasses may override `createLoadingItem()` or assign `exceptionItem`, so a mismatch would break them. Those base classes build a `LoadingItem` inside `createLoadingItem()`, so I still need to check that `LoadingItem` is compatible with `ExceptionItem2`. Other users of the old name probably exist and still need a search. The test that matters is a clean compile, plus a check that the footer still shows its loading and error states.